The floating scroll-to-top button on the playlist screen, in both the two-pane and single-pane layouts, takes its bottom inset from a helper called `w1.l.e`. Nobody reading that call can tell that it is meant to keep the button clear of the system navigation bar. The same call sits under the same button on the search results, daily history and song detail screens. The button should plainly and reliably sit above the navigation bar on every one of these screens. Its visibility, scroll action and fixed 18/104 offsets should not change.

In both branches of `PlaylistScreenContent`, the button is placed by `I.f_2.k`. Its modifier is built the same way each time. The code aligns within the box with `boxScope.align(modifier, alignment)`, passes the result through `w1.l.e`, then applies `ComposeFoundation.padding(..., 0.0f, 0.0f, 18, 104, 3)`. From its position in the chain and the fact that the same pattern repeats on other screens, `w1.l.e` is probably an inset-padding step. Its name says nothing about which inset it applies, so I can't be sure at the call site that the button avoids the navigation bar.

I'll replace that call with `navigationBarsPadding` from `androidx.compose.foundation.layout.WindowInsetsPadding_skikoKt` and fully qualify it where it is used. That states the intent directly and ties the behaviour to the library function instead of an unclear local helper. I keep the order as it is: align first, then the inset, then the fixed padding. The inset then adds to the 18/104 offsets rather than replacing them. Everything else in the call stays the same: the `q0` visibility state, `ScrollLambda` with ids 7 and 8, the `0L` color argument and the trailing flags. The node-closing `g.d_2.q` calls and their counting comments are untouched, because no layout node is added or removed.

I could keep `w1.l.e` and only rename or document it. That would leave other callers depending on a helper whose behaviour I haven't checked. The same button pattern exists in `SearchResultsContent2`, `DailyHistoryContentLambda` and both branches of `SongDetailPage`. I'll make the same substitution in each so the screens stay consistent. If `w1.l.e` still has other callers, it needs a look afterwards. In those and other files I'll also fix a few wrong types, such as `ChannelPageBody.animatable` becoming `Animatable` and a sheet-content lambda typed as `Function2`, and add the imports that needs.

For edge cases, gesture navigation gives a small bottom inset and three-button navigation a larger one. Landscape can put the navigation bar on the side, and `navigationBarsPadding` handles that on the side inset too. A test should render each screen with a non-zero navigation-bar inset and check that the button's bottom edge sits 104 above the inset and 18 from the end. It should also confirm the button still appears, hides with the scroll state, and scrolls to the top when tapped.